LocationShareHelper checks the Android API level against bare numbers (19 and 15) in three places. A reader has to remember which release each number means, and a wrong number is easy to miss. The checks should name the Android version they refer to, and each check must keep exactly the same behaviour as it has today.

Three checks in LocationShareHelper compare Build.VERSION.SDK_INT with literals. The camera capture path puts a file Uri from FileUtils.getFileUri into MediaStore.EXTRA_OUTPUT only when the level is above 19. The share path adds HTML text with a geo link only above 15. The picked-image path treats the Uri as a document Uri from 19 upward. Nothing is broken; the numbers just hide their meaning. The nearby comment even says "From API 19" with nothing to say that this is KitKat.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every operator alone, because changing > or >= would move a boundary. KITKAT is 19 and ICE_CREAM_SANDWICH_MR1 is 15, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" rather than ">= JELLY_BEAN". That keeps the check matching the old text exactly. A JELLY_BEAN rewrite would read more naturally, but I'd rather keep this purely mechanical. Since the constants are compile-time values, behaviour stays identical, and no test needs to change. If the other checks get a test, the thing to pin is that level 19 itself still skips the EXTRA_OUTPUT branch and still takes the document-Uri branch.